The pattern finder code is cluttered with casts and parentheses that do nothing. Examples are explicit float casts on integer sums that are already divided by a float literal, and parentheses around plain arguments in a constructor call. This noise makes the arithmetic harder to read and flags lint warnings. The code should read cleanly, and its results must not change at all.

In centerFromEnd, the expression casts (end - stateCount[2]) to float before subtracting stateCount[1] / 2.0f. That right-hand term is already a float, so binary numeric promotion widens the int difference anyway. The same holds for estimatedModuleSize: the int sum of three counts is divided by 3.0f, which forces a float division without the cast. The int subtraction or sum is computed first either way, so overflow behaviour and rounding are identical. Dropping the casts keeps the values exactly the same. The extra parentheses around centerJ, centerI and estimatedModuleSize in the star_on_androidPatternPoint constructor call are purely cosmetic.

I only touch redundant casts and parentheses. The related readers, for example UpcEanReader's digit arithmetic and Record's byte masking, get the same treatment, because promotion there already yields int. No test needs new behaviour. The existing decoding tests should still pass unchanged, since the center and module-size computations produce identical floats.